The runnable that highlights the newest bar on the blood-pressure chart and slides a marker over it does not work with the charting library the app uses. It already takes the library's BarChart, but it reads data, selects the bar, and converts values to pixels through types and short-named methods that don't match that library's public API. The binding type it expects from the fragment is also wrong. It should do the same job through the library's documented API and the fragment's real view binding. This fixes the build and keeps the marker aligned with the last bar.

Today the runnable casts `chart.getData()` to a `BarValues` and reads it through `entryCount()`, `dataSetAt(0)` and `entryAt(...)`, with plain field access for `x` and `y`. It builds a `Selection`, passes it to `chart.d(..., false)`, and gets pixels from `chart.mapperFor(1).pixelFor(...)`. The chart, though, is `com.github.mikephil.charting.charts.BarChart`, so none of those names line up with what the chart actually exposes. The same goes for `BloodPressureViewModel` as the type returned by `fragment.getBinding()`. The glucose `HighlightRunnable` and `RoundedBarChartRenderer` have the same mismatch and are being moved to the library API at the same time, so I want the three to read alike.

The fix is mechanical but has to be exact. Each mode should use the library's own calls: `getData()` returns `BarData` with no cast, `getEntryCount()`, and `getDataSetByIndex(0)` cast to `IBarDataSet`, then `getEntryForIndex(...)` returning a `BarEntry` read through `getX()`/`getY()`. Selection becomes `new Highlight(x, y, 0)` plus `highlightValue(highlight, false)`. The `false` keeps the selection listener from firing, the same flag passed today. The data-set index 0 in the highlight matches the set the entry comes from. For pixels I use `getTransformer(YAxis.AxisDependency.LEFT).getPixelForValues(x, y)`, which returns an `MPPointD`. Its `x` is a double, and the existing `(float) point.x - 60` cast already handles that.

I choose `LEFT` over trying to carry the numeric `1` across. What axis index 1 meant is unclear, and an integer doesn't map directly onto the enum. The bar data sets here probably depend on the left axis, since that is the usual default. I should still check how the blood-pressure chart's data sets are configured, because a set on the right axis would put the marker at the wrong height. Only X is used for placement, though, and X doesn't depend on the axis.

Edge cases: the null check on the data stays, so with no data nothing is highlighted or moved, and the `lastEntry != null` guard stays too. As the existing comment notes, the index comes from the entry count across all sets but is looked up in set 0. With more than one set, or with an empty set, that index may not be valid for set 0, and the library's lookup may fail rather than return null. The new `ChartTask` returns early when the count is 0. I'll look at whether the blood-pressure chart can reach this runnable with empty data, and treat that as its own question.

Beyond this file, `fragment.getBinding()` has to return `FragmentBloodPressureHistoryBinding`, and that binding needs the `secondaryMarker` view, and the marker the first mode moves. I'll check the fragment's field and getter, and anything else that still imports the old `chartdata`, `chartutil` or `selection` packages. The `Selection` import goes away.

A test should run the runnable on a laid-out `BarChart` with a single data set. After `run()`, the chart's highlighted value should have the last entry's X and data-set index 0, and the marker's X should equal that bar's left-axis pixel X minus 60. I'll check both modes. Another case should show that with null data the marker's position is unchanged and nothing is highlighted.